The view-binding classes look up their views through a helper called `Utils.f`. That name says nothing about what the call does or that it fails when a view is missing. Readers have to rely on comments to understand these lookups. Every binding should call the lookup helper by a name that states its behaviour.

Right now `MessageCenterActivity_ViewBinding` fills `mToolbar` and `xlv_message_list` by calling `Utils.f(source, id, "field '...'", Type.class)`. That call finds the view, casts it to the given type, and uses the quoted field name in the error when the lookup fails. The behaviour is fine. The problem is the name `f`, which is opaque. Other bindings even carry comments explaining what `f` does. I rename the call to `findRequiredViewAsType` and keep the argument order, ids, field-name strings and target classes exactly as they are. That way the meaning is carried by the name, and I don't add more comments or a local wrapper.

Every other binding that calls `Utils.f` has to switch in the same step. That includes ShopRankRecord, SearchResult, IntegralSearchResult, OverdrawAccount, ClientStatisticsResult, TakeOutGoodsSaleStaResult and probably more. If any are left behind, the build breaks wherever the helper's name no longer matches. The `Utils` helper itself also needs a look to confirm it exposes `findRequiredViewAsType` with the same signature. A test should bind a layout where every view is present and check that the fields are populated. It should also bind a layout with an id missing and check that the failure message still names the field.